Several adapters and item providers look up views as a plain View and then cast them by hand, for example the survey radio group. Those casts are noisy and fail only at runtime. Views should be fetched with the type the caller expects, with no manual casts, and behaviour should stay the same.

In SurveyRadioItemProvider.convert, the code fetches R.id.mRadioGroup with helper.getView<View> and then casts the result to RadioGroup when it calls addRadioButtonView. The android.view.View import is there only for that lookup. getView is generic, so I can ask for RadioGroup directly and pass the value through with no cast. That also lets me drop the View import here, since nothing else in the file needs it. The lookup is still checked at runtime, so a wrong view type still fails just as the explicit cast would. This is a tidy-up, not a change in behaviour.

The same pattern appears in other places. There is the check-box provider, the banner holders using findViewById<View> as ImageView, CollegeAdapter's image lookup, the tvMore variable typed as View, and SetActivity's popup text views. Each should get the same treatment, with imports pruned wherever View is no longer used. No new test is needed. Survey rendering should still add the radio buttons to the group as before.